SpeakersActivity keeps a public currentEvent field that it fills from GlobalContents. It also sets the toolbar title to R.string.Speaker itself. Nothing appears to need either. I want the activity to stop doing this and leave it to SpeakersFragment, so that the activity stays a thin host like the other fragment hosts.

After the sign-in check, onCreate copies globalContents.getCurrentEvent() into a public currentEvent field and sets the action bar title to R.string.Speaker. It then enables up navigation and adds SpeakersFragment. The same pattern is being dropped from LectureCommentsActivity and PresenceActivity, where the fragments read the event and lecture from GlobalContents themselves. ProfileActivity and ProfileEditActivity also stop setting their titles. So I'll delete the field, the Event import, the assignment and the setTitle call here, and keep setDisplayHomeAsUpEnabled and the fragment setup as they are.

Before deleting, I still need to check two things. First, that no fragment or other class reads SpeakersActivity.currentEvent; a cast-and-read somewhere would break the build. Second, that SpeakersFragment sets the "Speaker" title itself, otherwise the toolbar loses its label. A test should open the activity signed in and assert the toolbar title still reads the Speaker string.